The promo code screen's binding class no longer lines up with the code around it. It still uses the old names for the base binding's views and its view-model field, the old name for the user repository's network helper and its API service, and the old request call on ApiHelper. Other bindings and view models are being moved to the current names, and this one must follow, or the project stops building. Behaviour should stay the same: typing, the error icon and message, and applying a code should all work as before.

The promo code binding connects three views from its base class to a PromoCodeViewModel: an input field, a submit button and a message text. The inverse listener reads the input's text back into viewModel.code. executeBindings sets the end drawable on the input based on whether the promo error is empty, puts the error text into the message view and calls a BindingAdapters2 helper on it with the same boolean. handleClick builds a one-entry body from the entered code, takes the ApiHelper from the view model's userRepository, and sends applyPromoCode with a UserSubscriptionCallback that wraps a PromoCodeResultHandler.

The trouble is only in the names. The code refers to queryInput, apply, trailingDescription and mViewModel, but the base binding now provides promoCodeInput, submitButton, messageText and mModel. The repository's helper field is now remoteSource, not apiHelper. The helper's service is reached through mainApi, not apiService. The static call that sends a request and delivers the result to a callback is subscribeSingle, not enqueue. The same renames appear in the other bindings and view models that are changing with this one, such as AvatarsViewModel, CardInfoBinding and CategoryViewModel, which now use remoteSource, mainApi and subscribeSingle. So this is one rename across the project, not a separate fix for this screen.

I am keeping the generated structure exactly as it is: the same dirty-flag masks (0x8 for listeners, 0xe for drawable and message, 0xd for the input text), the same variable id 55 in setVariable, and the same drawable ids and null checks. Only the identifiers change. I could add accessors or wrapper methods to keep the old names alive, but that leaves two names for each member and goes against what the sibling files are doing. A direct rename is smaller and keeps this binding in line with the rest. mViewModel has to be replaced everywhere it is used: in setVariable, in executeBindings, in the inverse listener and in handleClick. If one is missed, that path reads a field that no longer exists.

The message view needs care. It currently goes through setMessageState, and I am switching it to BindingAdapters2.setInvisibleIf with the same arguments: the view, the empty-error boolean, false and null. That adapter name probably matches what BindingAdapters2 exposes now, but I still need to check its signature and what it does. A helper named for visibility may hide or show the message instead of styling it, so I will confirm that an empty error gives the intended visibility. The comment next to the call says the icon and the message stay in step, and that needs rechecking once I know what the adapter does.

There are also edge cases to keep. The null checks on the view model and on viewModel.code must remain, so a click or text change before the variable is set does nothing. setText must still skip unchanged text, so the value the listener writes back does not move the cursor. The click handler and the text watcher should be attached only on the full rebind, as they are today.

For testing, I would inflate the binding, set a PromoCodeViewModel, type into the input and check that viewModel.code gets the text. Then I would set an empty and a non-empty promo error and check which drawable appears and what the message view shows. Last, I would click submit with a stubbed mainApi and check that applyPromoCode receives the entered code under the body key and that the callback reaches the view model.